Local variables holding a CalcUndoEdit are named `undo` across the insert, paste, fill-series, find/replace and edit-helper code. The object is an edit record that captures state before and after an operation, so the name misleads readers. Rename it consistently across these classes without changing any behaviour.

In CellInsertEdit, the insert-copied-cells path gets a CalcUndoEdit from `begin("Insert Copied Cells", sheet)`, does its work between `beginUpdate` and `endUpdate`, sets the active cell and range, and then passes the object to `end`. Calling it `undo` suggests it performs an undo. It actually records a step that is posted to the undo support, which can later undo or redo it. I want the name `edit` here and in every other place the same pattern appears: ShapePasteCommand, CellPasteCommand, FillSeriesDialog, FindReplaceDialog, and the `begin`/`end` helpers and their callers in EditDelegator. That includes the parameter of `end`.

This is a purely local rename. The calls to `storeBefore`, `storeAfter` and `end`, the posting of the edit, and the assignment to `undoableEdit` stay exactly as they are. I should check that no enclosing scope already has an `edit` identifier that the new name would shadow. Since behaviour does not change, the existing undo/redo tests are enough. They should still pass, with no new tests needed.